Several test classes talk to the stub server on their own, each with a private copy of "send a request as Ivanova and read the answer". The copies have drifted apart. Some expect paths with "api/" in front and some without. Some set a JSON content type and some do not. Some close the output stream and some do not. Some throw checked exceptions. ShellJobsTest even inlines the connection. I want a single shared way for any test to GET or POST the stub server's API as Ivanova and read back JSON or raw bytes. Tests should then read alike, and a fix to one should reach them all.

Today the same HTTP code appears in ObjectScreens, TaskJobsTest, TaskFormsTest, TaskCommentsFilesTest and ShellJobsTest, and no two copies agree. ObjectScreens.call sets a JSON content type but never closes the output stream, and it declares throws Exception. TaskJobsTest builds the URL from server.url() plus a path that starts with "api/", sets the method explicitly, and asserts a 200. TaskCommentsFilesTest joins server.url() and "api/", which probably relies on server.url() ending in a slash. TaskFormsTest and ShellJobsTest use serverUrl() + "/api/". All of them share the Bearer IVANOVA header, so they differ only by accident.

I will move this into AppTest, which they all extend. The core is request(path, body). It takes the path after "api/", always builds the URL as serverUrl() + "/api/", and adds the Authorization header. When there is a body it sets doOutput and the JSON content type, and writes the body in a try-with-resources. Setting doOutput turns the request into a POST, so I don't need a method argument. With no body it stays a GET. It returns the connection unread, so a caller like TaskJobsTest can still check getResponseCode before parsing. On top of it sit json, get, post and bytes, with a private read shared by the last ones. IOException becomes an AssertionError, so callers lose their throws clauses.

A non-2xx answer makes getInputStream throw, which surfaces as an AssertionError. That is fine for tests. TaskJobsTest keeps its own private call(path, body) that asserts 200 and then calls json. Its paths lose the "api/" prefix, and the method argument goes away.

The other copies go. ObjectScreens drops get and call, and any subclass that calls ObjectScreens.call still needs a look and probably has to switch to post. TaskFormsTest drops its get. TaskCommentsFilesTest drops bytes, and text no longer throws. ShellJobsTest decodes the photo from bytes("v1807/user/photo"). Each file then trims its imports. No new test is needed: the existing server read-backs, such as the deadlines, the pages of 20, the photo width and pixel, and file contents, must pass unchanged. That shows the shared helpers hit the same URLs and send the same bodies.